The title-bar callback interface that the toolbar uses to notify the views following it has one-letter names: the interface is called j3, and its sixteen methods are a through p. In the about view's scroll listener, the only callback that does anything is b, and from its name nobody can tell that it reacts to a toolbar size change. Every implementer of the interface has the same problem. I want the interface and each of its callbacks to have names that say what they report. The about view's behaviour must not change.

AboutScrollListener implements j3 and overrides all sixteen methods, a through p. Only b(offset, topPadding) does real work. It turns off clip-to-padding on the about view's scroll content, sets the fast scroller's top inset to topPadding and its bottom inset to 0, and then scrolls back by the added padding so the same content stays under the title bar. The other fifteen methods are empty, j returns null and n returns false. The class comment even says "only b does work", which tells a reader nothing unless they already know what b means. That is the real problem: the interface's names carry no meaning, so each implementer has to rediscover which letter is which.

I could just add comments to each override saying what it means. That would have to be repeated in every implementer, though: this listener, CommFrameLayout, VCollapsingToolbarLayout and any others. The comments would also drift out of date. Renaming the interface itself fixes this in one place. I'll name it TitleCallBack, after the toolbar's getTitleCallBack accessor, and keep the methods in the same a..p order so the mapping is easy to check. The names follow what the toolbar passes. a is onTitleTextChanged and b is onToolbarSizeChanged. c through h are onSubtitleTextChanged, onTitleTextColorChanged, onBackgroundAlphaChanged, onSubtitleTextColorChanged, onGridOpChange and onTitleTextSizeChanged. i is onCenterTitleTextChanged, j is getCustomTitleView, and k is onSubtitleTextSizeChanged. l through p are onSplitUiChanged, onTitleAlphaChanged, onBackgroundChanged, onKeepCollapsedChanged and onTitleViewChanged. Once the interface is renamed, the class comment can point to onToolbarSizeChanged instead of b.

The main risk is the order. If I mix up two methods that have the same signature, the code still compiles but calls the wrong handler. For example, a, c and i all take a CharSequence, and e, h, k and m all take a float. So I need to check each rename against the toolbar's call sites, not rely on the compiler. Parameter names in the implementations can stay as they are, such as offset and topPadding here. They don't have to match the interface's width and height.

Other code has to change at the same time. The interface file gets its new name. The toolbar's calls need updating, along with the overrides in CommFrameLayout and VCollapsingToolbarLayout. Any other implementer or caller the compiler flags also needs updating. The fast scroller's inset fields are probably being renamed to paddingTop and paddingBottom at the same time, so the assignments in onToolbarSizeChanged have to use those names with the same values: topPadding for the top and 0 for the bottom. No logic in this listener should change.

For testing, the main thing to pin down is that the toolbar's size notification still reaches the about view. When the toolbar reports a new top padding, the scroll content should have clip-to-padding off, and the fast scroller's top padding should equal the reported value with a bottom padding of 0. The scroll position should be adjusted so the visible content does not jump. A test should also fire a title text change and a subtitle text change through the toolbar, to confirm that each arrives at the handler of the same meaning and not at a neighbour with the same signature.